The generator that builds the create/edit forms and AJAX scripts decides in many separate places which fields of an entity to include. Each place repeats its own check to skip static fields such as serialVersionUID. The output is correct today, but the rule can drift. If one loop loses its check, a static field appears in a form input or in the POST data while the others stay clean. I want the rule "only instance fields go into forms and requests" defined once. The generated JavaScript must stay exactly as it is now.

Every place that generates form markup or request code works the same way. It loops over classe.getDeclaredFields() and its first statement is a continue when Modifier.isStatic is true. I count nine such loops. Two build the create and edit form groups. One declares the submit variables for create, one builds the create data object, one resets the create inputs in the done callback, two handle the edit-click read and fill, and two cover the edit submit variables and data object. They all encode the same policy, and nothing ties them together.

There is no bug in the output now. The problem is duplication: the static exclusion is a convention copied by hand. The loops that build the "a: a, b: b" data objects make this worse. There the continue sits before the i++ separator counter, so the comma logic depends on the static check being the very first thing in the body. If someone reorders that, or adds a new loop and forgets the check, serialVersionUID leaks into a form and a POST, or a stray separator appears.

I'll add one private static method in CreateAjax that takes the class and returns only its non-static declared fields as a Field array. Each loop then iterates over that array and drops its own check. I'm using a stream filter with Arrays.stream, so I need to import java.util.Arrays. I considered caching the filtered array per class in a map, since the file already imports HashMap. But each generator call handles one class and the reflection cost is trivial, so a cache would only add state. I also considered a predicate helper that the loops call inline. That would still leave the check inside every loop body, which is the very thing I want gone. Returning the filtered array keeps the loop bodies unchanged apart from their header. The parameter stays a raw Class, like the existing methods.

On edge cases: field order is whatever getDeclaredFields returns, and the stream keeps that order. Every loop calls the same method on the same class, so the create form, the edit form and the request objects still list fields in the same relative order. The separator counter now only ever sees instance fields, so "no trailing comma, no leading comma" holds by construction rather than by statement order. A class with no instance fields yields an empty array and an empty data object, as it does today. The stream and lambda syntax need Java 8 or later, and I should confirm the build's source level allows it. The comment explaining that the form covers every instance field, annotated or not, stays accurate.

The table header generation in createHeadTable probably goes through a different path, likely keyed on annotations. I'm not touching it, but I should check whether it needs the same exclusion. If it does, it should use the new method too, so there is truly one rule. No other file is involved.

A test should generate the script for an entity that declares serialVersionUID, another static constant and a few instance fields. It should assert that neither static name appears anywhere in the output. It should check that each data object has exactly the instance fields, separated by ", " with no trailing comma, and that field order matches between the create and edit sections. Ideally it compares the whole output against what the code produces now, to pin down that this is a pure refactor.